The floating menu button misbehaves in several ways. A quick tap-and-release sometimes acts like a drag instead of letting the button settle back. Queued touch data can come out wrong or stale when it is read later. The record control tries to start recording even when no capture service is connected. If the full-screen overlay fails to attach, the button window is never re-added, so the button disappears. I want all four fixed so the button behaves reliably.

In the touch listener, every event after the first is pushed straight into touchEvents and then handed to handleTouchMove. The framework reuses MotionEvent objects, so storing the reference means the queue can end up holding the same recycled instance, with whatever values it was last given. I want to store MotionEvent.obtain(event) copies instead. These copies probably need recycling when the queue is cleared, and I still need to check where events.clear() runs. In handleTouchMove, any ACTION_MOVE in the queue triggers the drag path, even when the gesture already ended. If the last queued event is ACTION_UP, I want to skip the move handling and fall through to scheduleMenuHide(300 + menuParams.x / 7), so a release always slides the button home. A test should queue MOVE then UP and check that the hide is scheduled and that menuState does not flip to the open/drag path.

The record toggle calls stopRecording when captureService is non-null and recording. Its bare else branch covers both "not recording" and "service is null", so it sets the recording status and tries to start with no service behind it. Guarding that branch with captureService != null stops the UI from falsely showing recording. Finally, both addView calls currently share one try block, so an exception on outerView skips adding rootLayout. I want each call in its own try, so the button window is still re-added even if the overlay fails.